Ad-close and ad-failure callbacks in the viewer are typed against the project's own callback wrappers (`Action`, `FunctionBase`), while the rest of the code is moving to Kotlin's standard function interfaces. Callers that hand over ordinary Kotlin lambdas do not fit these fields cleanly. The listener should accept standard Kotlin function types and keep its current behaviour: run the callback when an ad closes or fails to show.

AdCallbackListener holds a callback typed as FunctionBase, plus a kind and a target BaseActivity. On onAdClosed and onAdShowFailed it looks at kind. For kind 0 it casts the callback to Action and calls invoke() with no argument. For any other kind it casts to Function1 and calls invoke, passing TRUE on close and FALSE on a failed show. Function1 is already Kotlin's own type, so only the kind-0 cast depends on the custom Action type. The neighbouring coroutines and dialogs are switching their Action fields to Function0. If this class keeps the old types, the lambdas they pass here will probably fail to type-check or fail the cast.

I am retyping the field and the constructor parameter to kotlin.Function, the common supertype of Function0 and Function1, and changing the kind-0 cast to Function0. This keeps the existing kind-based dispatch and does not split the class into two listeners, so the call sites stay as they are. BaseActivity now also comes from the base package, so that import changes too. The cast is still unchecked: passing the wrong arity for a kind will throw at runtime, exactly as it does now. A test should check that kind 0 invokes a no-argument lambda on both close and failure, and that other kinds receive TRUE on close and FALSE on failure. Constructor call sites still need a look.